The debit ATM PIN payment screen has several faults. A cancellation reason picked on an earlier screen can be sent with a later cancellation. dpToPx ignores screen density. The session countdown shows values like 1:60 and can drop to -1 seconds. If the screen opens offline, tapping a bank never works, even after the connection returns. Session timers keep ticking after the screen is finished or destroyed, and after a retry. Fix these so the reported reason, layout sizes and countdown are correct, bank taps work once online, and no timer outlives the screen.

cancellation_reason is static, and the doc comment says so: a reason chosen earlier stays until a new selection or validateCancellation overwrites it. onCreate already resets the other statics: do_continue_same_trxn, remaining_time_update_flag and create_options_menu_flag. It does not reset the reason, so a reason from a previous instance can go out with a new cancellation. I will clear it in onCreate next to those resets and reword the comment to say why. The sibling card and wallet activities hold the same kind of static and get the same reset.

dpToPx passes TypedValue.COMPLEX_UNIT_PX to applyDimension. That returns the input unchanged, so 200 stays 200 pixels at any density and the function does nothing its name promises. Switching to COMPLEX_UNIT_DIP makes it scale by density, so 200 becomes 400 pixels at density 2. A test with a fixed density should pin exactly that.

The timer tick has two faults. When minutes and seconds are both 0, it cancels timerSession and updates the menu title, but it does not leave run(). The rest of the tick still executes, so seconds can go to -1 before the cancel takes effect. A return after the cancel ends the tick there. The minute rollover is a separate if that comes after the decrement. Going from 2:01, the decrement reaches 2:00 and the same tick immediately sets seconds to 60 and takes a minute, so 1:60 is displayed. Making it an else-if that sets 59 means a tick either decrements or rolls over, and 2:00 is followed by 1:59. The rollover still increments count as before. A test should step the tick from 2:01 and expect 2:00, then 1:59, and never a 60 or a negative value.

onDebitAtmBankItemClick checks isConnectingToInternet once, when it is called. It installs the item click listener only if that check passes, and otherwise just shows the snack. A screen opened offline therefore never gets a listener, and bank taps stay dead after the network comes back. I will always install the listener and check the connection inside onItemClick, showing showNoInternetSnack on a tap made while offline. The ConnectionDetector becomes final so the anonymous listener can capture it. The request-building code inside stays as it is.

Timers leak in three places. The weak-internet dialog sets RESULT_CANCELED and calls finish() without stopping the countdown, so I will call stopTimer() before finish(). In the retry branch, the code creates new timerSession and progressTimer instances and reruns doTimerTask. By then remaining time has already been restored, which hides stopTimer's zero values from the old ticks, so the old timers would keep running alongside the new ones. I will cancel both explicitly before replacing them. A java.util.Timer cannot be rescheduled after cancel, so new instances are still needed. onDestroy will also cancel both timers before super.onDestroy(). Cancelling a Timer that is already cancelled does nothing, so these calls are harmless when stopTimer already ran.

The same timer and dpToPx fixes apply to the credit card, debit card and wallet activities. Other screens that copy this countdown probably need a look as well. Worth pinning in tests: the reason is empty on a fresh screen, a bank tap made after the connection returns sends the request, and no tick runs after finish, after onDestroy or after a retry.